When a discount is larger than the cart's lines, or the cart holds return lines, the quick sales screen reports a total of 1.00 instead of the real, negative amount. A sale can go through at a price nobody entered. A negative total should come back as it is, so the cart can clear the discount and payment can refuse the sale. The invoice-update path should not touch screen views from a background thread. Background tasks that fail should show the user their result message, not fail silently.

Right now gettotalamount rounds the total to two places and replaces anything below zero with 1.00. Callers never see the negative value, so a discount above the line total, or a cart of returns, turns into a 1.00 sale. Exactly 0 is passed through, and the existing comment says onPay rejects it. The fragment's copy of the method does the same, returning 1. I'll drop the clamp in both places and return the rounded value unchanged. I still need to confirm that onPay's check rejects negative totals as well as zero, and that the cart really clears an oversized discount when it gets a negative total.

There is a second problem. gettotalamount writes the VAT view, but insertToSales calls it inside its background work when it fills updateSalesMaster. I could wrap that call in runOnUiThread, but then the worker thread has to block waiting for the result. It is simpler to read the total on the UI thread, just before starting insertToSales, and store it in a totalAmount field that the background code reads. That field also fixes the amount at the moment the sale starts, so later cart edits can't change what gets written.

Separately, two onPostExecute handlers do nothing when the result is not the success case. I'll show r in a short toast there so failures are visible.

Tests should cover these cases. A discount above the lines gives a negative total and payment is refused. The invoice update uses the captured total. A failed task shows its message.